When a site is fetched twice at once, for example by pressing Update while a scheduled refresh is running, the two fetches can parse into the same headline list and leave it mixed or short. A menu built during a fetch can show only some of the headlines, because the list is emptied before parsing. The array that keeps menu items also grows with every rebuild. The menu should always show the old or the new headlines in full, and memory should not grow with each rebuild.

Each call that starts a fetch creates its own thread, and nothing keeps two fetches of one site in order. Inside the fetch, the block that reads the first headline, calls removeAllElements on the headlines vector and then parses new items into it has no lock. Two fetches can therefore interleave their adds into one vector. buildMenu reads currentHeadlines directly, so while a parse is running it can read a half-filled list. Separately, _stuff is created once and every buildMenu appends its items to it, so it keeps items from every build ever made.

My plan is to turn that bare block into synchronized(headlines). Fetches of one site then parse one at a time, and clearing plus refilling becomes a single step for anyone who holds the same lock. On the reading side, buildMenu makes a new Vector from currentHeadlines. Vector's copy constructor locks the source while it copies, so the menu gets either the old or the new list in full. I prefer this to locking around the whole menu build, because the menu work then happens on a private copy and never holds up a fetch. If a parse throws partway through, whatever was added up to that point still stays, and I am not changing that. I need to check that currentHeadlines returns this same vector and not a copy, or the lock does not cover the reader. Resetting _stuff to a new array at the start of each build keeps only the latest items. The comments on the field and beside thread.start need updating to match.

A test should load a large feed and start two updates in a row, several times over. While they run, it should keep checking that the menu's item count equals the full count. After each round the vector should hold exactly the feed's headlines, with nothing doubled.